This shared product-text utility file no longer builds. Several price and html-text calls in it use a plain function-call form that resolves to nothing. The old-to-new SKU conversion also builds its value and custom-SKU lists as a type the SKU model probably does not accept. The file should compile again, and the price text, html formatting and SKU mapping should behave exactly as they do now.

The price-with-symbol and html formatting helpers exist only as extensions, `price.textSymbolLeftPrice(currency)` and `html.formatAsHtml()`. Calls further down this file use the plain forms `textSymbolLeftPrice(price, currency)` and `formatAsHtml(html)`, and nothing matches those. I could rewrite every call site. I would rather add two private top-level functions with those signatures that just delegate to the extensions. That keeps the call sites as they are and the output identical. Recursion is not a risk: inside each wrapper the receiver-style call can only bind to the extension, because the wrapper itself takes its value as a parameter and not as a receiver. Being private, the wrappers don't leak into the rest of the package. Placing them after the "预售时间" KDoc makes that comment attach to the first wrapper, `textSymbolLeftPrice`, not to `preSaleTimeDesc`, so that ordering needs a look.

In `SkuInfoEntity.mapOldSku()` the values list, the custom-SKU list and each inner item list come from `mutableListOf`, whose static type is `MutableList`. The `Sku` and `Sku.CustomSku` fields probably expect `ArrayList`, which would explain the type errors, so I'll build them with `arrayListOf`. The contents and order stay the same, and a null source still yields an empty list. A test should check that `mapOldSku` gives the same values, custom SKUs and items as before, including null children. It should also check that the price and html text are unchanged.